BaseViewModel now takes a view-state type and an error-state type, so SecurityEventMonthSummaryViewModel, which still extends it without type arguments, no longer compiles. It also still depends on the old ViewState and UseCaseExecutorKey types. It needs to build against the shared contract types with no change in behaviour, the same as the other view models being migrated.

SecurityEventMonthSummaryViewModel extends BaseViewModel with no type arguments and passes three things to it: useCaseExecutorProvider, errorLogger and generalDomainToPresentationExceptionMapper. It imports ViewState from sl and UseCaseExecutorKey from qa1. BaseViewModel is now generic over a view-state type and an error-state type, and the other view models are moving to ViewState and ErrorState from app.valranor.contract. For consistency I'll do the same here: supply those two as type arguments and import them. For the provider key I'll alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey, which the sibling view models do as well. Aliasing instead of renaming keeps the constructor signature `(UseCaseExecutorKey) -> UseCaseExecutor` readable and leaves the body alone.

Because the provider type changes to a CoroutineScope-keyed function, the DI wiring that builds this view model probably has to hand it a matching lambda. That needs a look. Any overrides of initialState or other members that return ViewState also need to resolve to the contract type. A test should construct the view model with a CoroutineScope-based provider and confirm that its initial state and month-summary state emissions are unchanged.